EventBus messages across the app carry bare integer type codes such as 1, 2, 9, 16 and 17. They are posted in one place and matched in another with nothing tying them together. The meaning of each code lives only in comments, which makes it easy to post or handle the wrong number. The event types should be named so that senders and handlers read clearly and stay in sync.

Right now the subscriber in MfHomeActivity switches on the literals 1 and 9. Case 1 swaps out the pre-order fragment in mFragmensts[1]. Case 9 opens MessageActivity and removes that sticky event. The avatar upload posts type 2 after MfUserUtils.setAvatar. The same numbers are posted elsewhere: MfPreOrderFragment posts 1, and the push receiver posts 9 as a sticky event. The only link between them is that everyone uses the same literal.

The fix is to define named int constants on EventBusMessage, such as MF_REPAINT_FRAGMENT, NOTICE_MESSAGE and MF_UPDATE_AVATAR, and use them at every post and case site. I'm not adding an enum or separate event classes. Static final ints keep the existing constructor and getEventType() unchanged, and they still work as switch case labels. Each constant has to keep the exact value its literal had, or a sender and its handler will silently stop matching. The sticky-removal behaviour for the notice event stays as it is. A test should check that each constant equals its old number and that the home activity still reacts to the repaint and notice events.